The MBTI quiz pager maps pages to questions wrongly. It subtracts only the two intro pages from the page position and ignores the break pages between question blocks. After a break, each page shows the wrong question, and near the end the lookup runs past the 60 loaded questions and the app crashes. The pager should place each of the 60 questions on its own page in order, skipping the intro and break pages. The page after the last question should show the test result. Any page built beyond that must not crash.

Today `createFragment` handles the intro pages and the break page at position 58 in their own branches. Every other position goes to the final branch, which computes `position - 2` as the question index and builds a `QuizFragment` from `questions.get(...)`. Break pages sit among the question pages, so each one shifts the real question index by one more. Subtracting only 2 therefore drifts further off after every break. The existing comment already admits the worst case: position 66 gives 64, which is outside the 60 questions, and `get` throws. No branch produces a result page.

The fix is to subtract the break pages that come before a position as well as the intros. Breaks recur every 19 pages, so the index becomes `position - 2 - (position - 1) / 19`. With that formula the 60 questions fill pages 2 to 64, and page 65 lands exactly on `questions.size()`, which is where the result goes. I prefer this closed form to a hand-written table, because the break spacing is regular and the 58 branch already hard-codes one of those breaks. Position 66 maps past the end. It is never shown, but ViewPager2 may build it ahead of time, so I return a plain `Fragment` there instead of throwing.

The result page cannot simply be created inside `createFragment`. The last answer reaches `ActivityMBTI.animateBackground` with state 64, and that call scores the test and sets the result code. This can happen before the pager has built page 65, or after it has built it early. To cover both orders I create one `ResultFragment` in the constructor, keep it in a field, and return that same instance. The host type also changes from the unclear `e_2` to `FragmentActivity`, so the constructor and every other use of `host` still need a check. The question page switches to `QuestionFragment` with the category, index and question text, using `getQuestionCategory`.

`MbtiQuestionHolder` now needs the page position alongside the question index, because `NextClickListener` advances the pager by position, not by index. A test should pin down the mapping. Page 2 must give index 0, page 64 must give 59, page 65 must return the shared result fragment, and page 66 must not throw. The positions just after each break need checking too, so that no question is skipped or repeated there.